The permission popup loads its icon through the in-house `imageloader.ImageManager` wrapper. We want it to load images directly through Glide, like the rest of the project is moving to. This removes the popup's dependency on the wrapper and lets that module be retired.

Today `PermissionPopup` imports `imageloader.ImageManager`. It calls `ImageManager.with(context).load(iconRes).into(iconView)` when `popupDialog.getContextRef()` is non-null. The wrapper exposes the same `with`/`load`/`into` chain as Glide, so I can swap in `com.bumptech.glide.Glide` and keep the call shape. The surrounding null check on the reference stays as it is.

One edge case is worth noting. The context is held weakly, and `get()` can return null after the activity is gone, as the existing comment says. With the wrapper, what happened then depended on its own handling. `Glide.with((Context) null)` probably throws, so this may need a follow-up guard. I'm keeping this change to the loader swap only.

Outside this file, the module's build file probably needs Glide as a direct dependency. Any other callers of `ImageManager` still need a look before the wrapper can be dropped. A test should check that the icon resource still reaches `iconView` when the popup is shown with a live context.